The movie item binding no longer matches the APIs it calls. It reads `message` and `subtitleVisible` on the uploaded-movie model as plain fields, and it formats the duration badge through a binding adapter under an old name. The binding has to work against the current model and adapter so the uploaded-movie list compiles and shows the same text and duration badge as before.

Right now `MovieItemBinding` pulls values from `myUploadedMovie` through getters such as `getTotalViews`, `getUploadStatus` and `getProgress`. The exceptions are `message` and `subtitleVisible`, which it reads straight off fields. The uploaded-movie model probably exposes those two only as properties with getters now, so the direct field reads break. The duration badge also calls `BindingAdaptersKt.setDurationText`, but the adapter now appears to be named `setSec`. Poll, timer and result card bindings are moving to `setSec` in the same way, so I'll use that name here too rather than keep an alias under the old one.

The fix stays small. I switch the two field reads to `getMessage()` and `getSubtitleVisible()`, and I point the badge at `setSec` with the same `badgeText` view and the same `duration` value. The null branch, where `myUploadedMovie` is missing and duration is null, stays as it is, and `setVisibleGone` still decides whether the badge is visible. I'd still check that `setSec` handles a null duration the same way the old adapter did. A test should check that message, subtitle visibility and the formatted duration render the same as before, including when the movie is null.